Every converter screen talks to the Google ads SDK on its own, loading a smart banner and then initialising the SDK, and none of them shows an interstitial. Ad handling should live in one place so screens stay SDK-free, and each converter should also offer an interstitial.

Right now this time-converter activity ends its setup by calling AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, and then MobileAds.initialize with a null listener. The same two lines are copied into the area, force, frequency, pressure, viscosity, volume, fuel and other converter activities. Each of them imports AdSize, MobileAds and AdBannerLoader directly. The SDK is initialised only after the banner request, and the banner size is fixed in every screen. I could tidy the order inside each activity, but that still leaves eleven-odd copies to keep in step. Adding interstitials the same way would spread the coupling further.

So I'm routing everything through a single AdManager in com.torlarex.unitconverter.ads. Each screen calls showBanner(context, adsLayout) and then showInterstitial(context), still with the application context. Initialisation order and banner size probably move inside the manager. That manager still needs writing, and whether AdBannerLoader stays in use needs a look. A test should check that no activity imports com.google.android.gms.ads anymore. It should also check that each converter requests a banner into its adsLayout and an interstitial once, at the end of onCreate.